Several text view fields on the main screen have names that don't match what they display. One called the estimate text actually shows the battery temperature. This makes the panel and receiver code misleading to read and easy to break. Each field should be named for what it shows.

In MainActivity, the field `estimateText` is bound to `card_item_estimationText`, yet `TemperatureReceiver` writes the temperature reading into it. `MiddlePanelClickListener` hides it when the fourth card is expanded and shows it again when the card collapses, next to `temperatureText`. The name suggests a time estimate, which sends anyone reading the middle-panel toggle the wrong way. Other fields have the same issue: `cyclesText` holds the bar percentage, and `pointsText` is the label beside `sampleText`. I'm renaming to `temperatureValueText`, `barPercentText` and `sampleLabel`.

I'm keeping the layout ids as they are and changing only the Java field names. Renaming the ids would reach into the layout resources and widen the change for no gain in behaviour. Every reference has to move together: the field declarations, `findViewById`, the typeface setup, the initial visibility setup, the third-panel listener, the temperature receiver, the update runnable and this listener. Behaviour should be identical, so the main check is that the project compiles and the middle card still toggles the temperature value.